When the feedback screen in OpinionActivity fails to submit because of a network error, the loading indicator closes and the user gets no word of what went wrong. They should see a "network error, please retry" message. Failed responses should also be released properly.

Right now the OkHttp callback in OpinionActivity handles onFailure by cancelling the call and calling disMiss(), and nothing more. The user sees the spinner vanish and has no idea whether the opinion was sent. In onResponse, the unsuccessful branch likewise only calls disMiss() and never closes the response, which probably leaves the connection's body unreleased. The success path already goes through the Handler with what == 1, because the callback runs off the main thread and toasts have to be shown on the UI thread.

I'll follow the same pattern: onFailure sends an empty message with what = 2, and the handler's switch gets a case 2 that shows ToastUtil "网络异常，请重试". Case 1 also needs a new break ahead of case 2 so it doesn't fall through into case 2. Calling ToastUtil straight from the callback would bypass the main-thread handoff, so I'm routing it through the handler. In the non-successful branch I'll call response.close() before disMiss(). A test should check that a failed request produces exactly one toast and that a successful request shows no network-error toast.